The register screen's members injector imports `a.MembersInjector` and `javax.a.Provider` and calls `com.jess.arms.base.b.a`. These names are unclear and do not match the Dagger and javax.inject types or the base activity's presenter injector. The injector should use those real, readable names so the activity's presenter is wired correctly.

Right now `RegisterActivity_MembersInjector` pulls `MembersInjector` from a package called `a` and `Provider` from `javax.a`. In `injectMembers` it passes the activity and `mPresenterProvider.get()` to `com.jess.arms.base.b.a`. The intent is clear: put a `RegisterPresenter` into the base activity's presenter field. The unclear names hide that intent and probably do not resolve against the real Dagger, javax.inject and arms libraries.

I will change the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The call becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`, which states the target field. I am not rewriting the injection by hand. Delegating to the base injector keeps this class the same as its siblings. Those include the taxi card, keyword search and travel-go injectors, which need the same fix, and the setting, gateway and forget-password injectors, which already implement `MembersInjector` and need only the same change to the call. The provider is still asked on every injection, so scoping behaviour stays the same. A test should inject a `RegisterActivity` with a stub provider and check that the presenter it returns ends up in the base activity's field.